MusicBoxCatalogFragment still compiles against RequestUrlBuilder for its addParams override. The shared list fragment's request parameters now go through the URLParam type. The catalog fragment should match that signature so it keeps building and keeps overriding the base hook alongside its sibling fragments.

MusicBoxCatalogFragment extends SimpleCmdListFragment and overrides addParams(String cmd, RequestUrlBuilder req, int page) with an empty body. It imports RequestUrlBuilder from com.obtalin.net only for that parameter type. The base hook is moving to URLParam from com.obtalin.url, and sibling subclasses such as MusicBoxPlayListFragment and SingerListFragment are being switched the same way. Left alone, this override would no longer match the parent method. With @Override present, that would probably be a compile error rather than a silent non-override.

Swapping the import and the parameter type is enough here. The body is empty and calls nothing on the builder, so none of the add-to-addParam or addIntParam renames elsewhere apply. Keeping the method empty preserves the current behaviour, where the catalog request gets no extra parameters and does not call super. It is worth checking that no other reference to RequestUrlBuilder remains in this file. A build, together with a request that shows no extra query parameters, is the real check.